The reward price watcher and its sibling watchers and callbacks reach the publish-task screen's state only through static pass-through helpers on the activity, such as AddPublishTaskActivity.getJobCreate(activity) and one oddly named fee accessor. This makes the fee logic hard to read and maintain. These classes should work with the activity's state directly and stay just as short, while the price, count and fee behaviour stays exactly as it is today.

When the price text changes, the watcher does one of two things. If the text is empty, it restores the placeholder "悬赏佣金+服务费" and clears rewardPrice. Otherwise it stores the text as rewardPrice. If rewardCount is not 0, it then computes prePayment as price times count times the fee factor, rounded up to two decimal places, and shows that total in taskFee. Every read goes through AddPublishTaskActivity.getJobCreate(activity), and the fee factor comes from access$getFeeAmount$p. That name is unclear and says nothing about what it returns. I'll read activity.jobCreate and activity.feeAmount instead, just as the watcher already reads activity.taskFee. I won't add clearer getters to replace the static helpers, because plain field access is what the rest of the class already does and it adds no new surface.

For this to compile, jobCreate and feeAmount have to be visible from this class, so the activity's field declarations probably need their access widened. The other helpers can then probably go, but that still needs a look across the project. The count watcher, JobConfigCallback, PublishTaskCallback and the task-detail handler and callback move over in the same way. The logic must stay exactly as it is: the same empty-text branch, the same rewardCount != 0 guard, and the same ROUND_UP at scale 2. A test should enter a price with a non-zero count and check that prePayment equals price times count times feeAmount, rounded up. It should also check that a count of 0 stores the price but does not update the total, and that clearing the field restores the placeholder and empties rewardPrice.